The project has two context-holder classes, ActivityUtil and ActivityUtil2. Some files, such as StartActivity, import both. Callers should use a single ActivityUtil for init and getContext, so there is one place that holds the application context and no confusion over which class to use.

Right now the code that needs a context goes through ActivityUtil2. That includes BaseActivity, TopBaseActivity, StartActivity, FetalListUploader, RecordDb, FileStore, ToastUtil, DebugLog and PendingDeletes, which call ActivityUtil2.init or ActivityUtil2.getContext. StartActivity also imports ActivityUtil for other reasons. Keeping two holders invites drift: one part of the app could init one class while another part reads the other. RecordDb.getInstance compares its stored context against getContext, so it depends on every caller seeing the same holder. I'll fold the responsibility into ActivityUtil and point every caller at it, rather than the reverse, because ActivityUtil is the established name. The holder's own source probably needs its init/getContext moved or merged. I still need to check that ActivityUtil has no conflicting init signature.

The tests change the same way. ViewsTest, RecordDbTest, FetalRecordActivityTest and ScreenTest call ActivityUtil2.init with the application before exercising views, the database or screens. If they pass after the switch, that shows the single holder supplies the context everywhere. The year-only date picker test must still build DateSelectView and read the year after init.